The shared number-formatting and view-visibility helpers, along with a few model and build accessors, are now Kotlin extensions and functions. This open-positions sub-item view holder still calls them the old static way and reads several of them as properties. As a result it no longer lines up with those APIs and reads inconsistently next to the neighbouring view holders and dialogs. I want this row to compile against the reworked helpers and call them naturally. Every row must look and behave exactly as before: the formatted lots, prices, PnL, swap and stop/take-profit text, plus visibility, transparency and automation labels.

Today the view holder formats every number through nested static calls such as BigDecimalExtensions.toNumberString(BigDecimalExtensions.scaleToPrice(order.openPrice, order.symbol.digits)). It toggles views with ViewExtensions.visible(view), gone(view) and visibleGone(view, flag), along with addTransparency, removeTransparency, doNotUseGrayScale and isVisible. It also reads BuildUtils.isAutomation, the event's symbol, symbol.isNotAvailable and the order type view's isSetToBuy as properties. Those helpers and accessors have been reworked into Kotlin extension functions and plain functions. The static-style and property-style uses here probably stop resolving, or at best diverge from how the rest of the code now calls them.

The fix is to call each helper on its receiver, for example order.lots.scaleToLots().toNumberString() and binding.orderPNLTextView.visible(). Each extension needs an explicit member import from BigDecimalExtensions and ViewExtensions. Accessors that became functions get parentheses: BuildUtils.isAutomation(), it.getSymbol(), symbol.isNotAvailable() and orderTypeOrderTypeView.isSetToBuy(). I could wrap the bodies in a with(BigDecimalExtensions) scope, or keep qualifying calls through the objects. Importing the members matches what the pending-orders view holder and the close/delete confirmation dialog now do. It also keeps the call sites flat and readable. The nested calls turn into left-to-right chains, which makes the scale-then-format order explicit.

The real risk is changing behaviour while rewriting text, so I keep every ordering the comments rely on. The raw PnL still goes into the tag before setElementsEnabled runs, because a missing tag would put "null" into the BigDecimal constructor. The trailing-stop branch still comes before the plain stop-loss branch. Its text stays "price (distance)", and the distance is scaled with priceUnitType and digits. In the trailing-stop update path, only the price is written, without the suffix. The symbol filter still compares ids exactly, so an id differing only in case is still dropped. The swap check still uses compareTo, so 0.00 counts as zero. In tradesValidationChecks, disabled still takes precedence over closed, and both early returns still add transparency.

Two details need care. With the extension call, every receiver like order.openPrice or it.order.trailingStopLoss must be non-null, just as the static argument had to be; I don't expect that to change, but the types should be confirmed. The isVisible check on the stop-loss and take-profit circles is now an extension property imported from ViewExtensions. If core-ktx's View.isVisible is also reachable here, I need to make sure the explicit import is the one that binds. Its meaning is probably the same, but it still needs a look. The grayscale reset must keep applying only to visible markers.

Other files move in step. The pending-orders sub-item view holder, the close/delete confirmation dialog and the price-alert dialog view model switch to the same receiver-style calls and getter functions. More files beyond those probably need the same treatment before the build is green.

A test should pin down the rendered output of a bound row for a buy and a sell order: the lots, open price, PnL and swap strings, including a zero swap with scale 0.00 being hidden. It should cover the trailing-stop text with its bracketed distance, and cover take-profit visibility. It should also check that the close icon becomes transparent for a disabled or unavailable symbol and for a closed market, and that automation builds label every field with the order id.